DebuggerLogger is hard to read and maintain. Its constructor and stack-trace code refer to opaque types such as bacn, bugn, bugu and bdhr, so the flag holder, the provider wrapper and the protobuf list copy cannot be recognised at a glance. It also claims to be a general ElementsLogger when all it does is forward errors to the Elements debugger. I want clear, consistent type names here and in the neighbouring classes, and I want it typed as a log sink, with its behaviour unchanged.

Today the constructor takes the flag as a bacn, casts it to bact and unboxes its a field as a Boolean, which throws NullPointerException if the value is null. When the flag is on, it marks ElementsNativeLibrary.loaded, then casts the client provider to bugn and reads its a field, a bugu. If that field is null it throws IllegalStateException. When it builds a stack trace, it copies the frames list with bdhr.mutableCopy whenever frames.c() reports the list as not modifiable, then adds the frame. These are a Guava Optional, a DelegatingProvider whose delegate is an InjectProvider, and the protobuf GeneratedMessageLite.mutableCopy. Those are the names ExtensionCommandHandler, AdsClientEventReporter and JankEventTask now use for the same things. I'll use the same names here rather than add comments, so the whole codebase reads one way.

This is a rename only. The bact cast, the null-delegate IllegalStateException and the copy-before-add logic stay exactly as they are. The one change to meaning is the supertype: DebuggerLogger becomes an ElementsLogSink instead of an ElementsLogger. Every place that builds or injects it as an ElementsLogger still needs a look, and the log methods need checking against the sink contract. Tests should pin down three things. With the flag off, the logger does nothing. With the flag on and a null delegate, construction throws IllegalStateException. An unmodifiable frames list is copied before a frame is appended.